In the address list, when the adapter runs in selection mode, the default-address checkbox icon is wrong on rows that are recycled during scrolling. They show the checked or unchecked state of whatever address the row held before. Each row should show its own address's default status.

Right now the check in getView that reads addressStatus and sets imgSelect to psd_box_checked or psd_box_normal runs only inside the branch that inflates a new row. That branch is the one that also builds the ViewHolder and attaches it with setTag. When convertView is reused, getTag returns the holder and nothing refreshes the icon. The image then belongs to the address that row showed earlier. The icon depends on the position, not on how the row is laid out, so it has to be set on every bind.

My fix is to move that check below the inflate/reuse branch. It stays guarded by isSelect == 1, so non-select mode keeps its current handling: the icon is INVISIBLE and still takes up space. A test should scroll a long list that has one default address and check that exactly that row shows the checked box after recycling. It should also confirm that non-select mode still doesn't show the icon.